The auto-backup settings screen, along with the other backup, album and SMS screens, decides what to do by comparing backup states and network statuses to bare integers such as 2, 3 and 4. A reader cannot tell that 2 means "backing up" or that 3 means wifi without digging into other classes. Any future renumbering would also silently break these checks. The wanted outcome is the same behaviour everywhere, with every such comparison written in terms of named states, so the logic reads plainly and stays consistent across screens.

Right now the settings screen compares BackupManager's getStatus() against 2 and 4. When it is 2 and the network is disallowed, it cancels. When it is 4 and the network is allowed, it restarts. Otherwise, an idle manager can start a fresh backup. In the presenter callback it checks NetCompat.getStatus() below 2 to notify waiting. It notifies no-wifi when wifi-only is off or the status is at least 3. BackupTaskManager, AlbumBackupActivity and SmsActivity repeat the same raw numbers, and TransferStatus uses 4 for its no-net state too. The meaning lives only in comments, and each file re-derives it.

I'll refer to named constants on the classes that own the values. On BackupManager these are STATE_IDLE, STATE_BACKUP and STATE_WAITING_NETWORK. On NetCompat they are STATUS_MOBILE and STATUS_WIFI, and TransferStatus gets its own waiting-network state. I'm not introducing an enum, because setStatus and getStatus already take ints and callers across modules depend on that. Constants keep the signatures and every comparison operator exactly as they are. The constants must carry the current numeric values (0, 2, 3, 4), or behaviour changes. The strict "< 2" and ">= 3" bounds have to stay strict, now expressed against the mobile and wifi constants. I still need to look through the rest of the project for other literal comparisons and update them in the same pass.

Edge cases are about preserving quirks, not fixing them. With wifi-only set and the status exactly mobile, neither notifyWaiting nor notifyNoWifi fires, and that stays as is. A test should pin the constant values and run the settings-screen branches across each combination of backup state, network status and wifi-only flag. It should confirm that cancel, restart, start and the notify calls fire exactly as before.